In the SP list screen, a failed "load more" request (a network error, bad content, or a server result other than "1") is handled as if it were a failed refresh. The footer spinner is never stopped, the list the user was scrolling is hidden, and the no-network page takes its place. Also, a recycled row can show a description left expanded by an earlier item. Failed paging should keep the loaded list visible, and each row should start collapsed.

In the response handler, states 1 and 2 both call stopRefresh() no matter how the request began. They then hide lvList and show ll_no_network. The branch where state is 0 but result is not "1" also calls only stopRefresh(). When isMore is true, the load-more footer stays stuck, and the user loses a list that was already on screen because of a failure that only affects the next page. I make each failure path choose between stopLoadMore() and stopRefresh() based on isMore. On the network and content errors, lvList stays VISIBLE and ll_no_network stays GONE when paging, so the full-screen error only appears on a refresh or first load. I keep the toast in every case so the user still learns the page failed. I don't add a separate handler for paging, because isMore is already in scope there and a one-line conditional keeps the three paths the same.

In the adapter's getView, a holder may be reused. tvDescript probably keeps whatever line limit an earlier "全文" toggle gave it, and tvGetFullText keeps its old label. Before setting info.descript, I reset the max lines to 6 and the label to "全文". This way every bound row starts collapsed. I should check that 6 and "全文" match the initial collapsed state used elsewhere in that click logic.

A test should cover paging under each failure: the footer stops, the list stays, and the error view stays hidden. It should also check that a refresh failure still shows ll_no_network. Finally, it should expand a row, scroll until that row is recycled, and confirm the reused row shows six lines and reads "全文".